The crash handler decides whether to restart the process by reading the running state through a property that the running-state repository no longer offers in that form. Its current state is now exposed only as a flow. The handler needs to keep working with that flow-based API, so that crashes during an active run still trigger a restart.

Right now uncaughtException reads runningStateRepository.runningState.value and compares it with RunningState.Ready. Any other value triggers ProcessPhoenix.triggerRebirth, and the crash is reported as recovered. The repository now exposes runningStateFlow instead. Its elements are probably pairs whose first component is the RunningState, so the handler can no longer read a plain value.

The uncaught-exception callback is synchronous and the process is about to die, so no coroutine scope is available to collect into. I'll wrap the read in runBlocking and take first() of the flow, then its first component. This blocks only briefly, assuming the flow emits promptly, as a state-backed flow probably does. That needs checking, because a cold flow that never emits would hang the crashing thread. The doc comment should say it reads the current state. A test should pin down that a Ready state skips rebirth and that any non-Ready state triggers it.